Parameter null checks across the UI and data classes go through an opaque helper, R3.j_2.e, and equality through R3.j_2.a. A reader can't tell what these do. Switch them to the standard Kotlin runtime calls so the intent is obvious, with no change in behaviour.

In SyncStatusLine's kind 0 branch, once composer.S allows drawing, the code checks strings, language and outcome through R3.j_2.e, labelled "strings", "language" and "state". The same helper appears in other classes, and R3.j_2.a does object equality in equals methods and in composer comparisons. Those names say nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'm replacing the helper calls rather than renaming the helper, because a rename would still leave a local wrapper standing in for a library function.

The label strings stay as they are. That includes "state" for outcome and receiver labels such as "$this$offset", so any null-failure messages still name the same parameter. In this file I import Intrinsics and call it unqualified. Some other files use the fully qualified name, which is fine either way. Whether R3.j_2 still has any callers afterwards needs a look before it can be removed. A test should confirm that a null strings argument still fails with the "strings" label and that the compact and non-compact rendering is unchanged.